The ZipHelper support class annotates the Context parameter of zipDirectory with an unclear annotation type, b.m0_2, instead of the standard AndroidX non-null annotation. It should use the same nullability annotation as the rest of the app so the contract is readable and tooling recognises it.

Right now ZipHelper imports b.m0_2 and puts @m0_2 on the Context parameter of zipDirectory. The name is unclear. Lint and IDE nullability analysis probably cannot treat it as a non-null marker, so callers get no warning if they pass null. Elsewhere the project is moving to androidx.annotation.NonNull and Nullable. A neighbouring file just swapped its bare annotation.NonNull and Nullable imports for the androidx ones, so I'll do the same here. I'm not dropping the annotation, because the method does need a real Context.

The fix is to replace the import with androidx.annotation.NonNull and use @NonNull on the parameter. Behaviour does not change. zipDirectory still returns null when dirPath is not a directory, when any I/O fails, or when a subdirectory makes FileInputStream fail. Whether anything else in this file or package still references b.m0_2 needs a look. The only real check is that the module compiles with the androidx annotation dependency and that lint runs cleanly.